The ad bridge methods in AdUtil have parameter names that do not match what the values mean. The reward, full-screen and interstitial entry points call their int "orientation", the splash ones call it "pos", banner's ints are "fullscreen/autoRefresh/showInterval", and native ads take "width, height, orientation, direction, boardcast". The preload comments also talk about "the slot where orientation is passed". Anyone wiring up ads from the game side reads these names and passes the wrong thing. The names and comments should describe what each argument really is. Nothing about how the ads behave, and no caller, should change.

Today every show entry point in AdUtil checks AppActivity.getAdSDKInit() and, if the SDK is ready, passes its arguments on to the matching ad class in the same order. The only exception is showRewardVideoAd, which starts init through AppActivity.initAdSDKByRewardVideoAd and gets called again from there. The arguments go through untouched, so the names on the AdUtil side exist only as documentation. That documentation is wrong. The reward preload loop passes a fixed 6 and the full-video preload loop passes a fixed 5 in the same slot that showRewardVideoAd calls "orientation". A constant like that only makes sense as a flow-type selector, not as a screen orientation. The splash methods' "pos" and the interstitial and full-video methods' "orientation" are probably the same value.

So I want to name that first int adFlowType everywhere: reward, full video, interstitial, splash and native splash. The preload comments should say "fixed flow type 6" and "fixed flow type 5" instead of explaining the value by pointing at a misleading parameter name. For the banner, the three ints become adFlowType, paddingTop and slideTime. For native ads, the five arguments after the id become adFlowType, marginTop, nWidth, nHeight and bBigBanner. The old names put width and height first, which is the most dangerous part. Someone reading the old signature would pass dimensions into the flow-type and margin slots. I still need to check against BannerAd.show and DCNativeAd.show that these new names match the order those methods really consume. The rename is only worth doing if it is true to the receiving side.

I am choosing a pure rename over reordering the parameters into some more natural order, or adding wrapper methods with the old names. These methods are called from the native game code by name and JNI signature. Java parameter names are not part of that signature. Keeping the types and order exactly as they are means showNativeAD stays (String, int, int, int, int, boolean), showBanner keeps (String, int, int, int), and so on. Every existing call site keeps working without being touched. Reordering would silently break any caller that passes positionally, and the types would give no warning because most of the slots are ints.

Other things need to change alongside this. AppActivity.initAdSDKByRewardVideoAd forwards straight back into showRewardVideoAd, so its parameter should become adFlowType as well, or the init path reintroduces the misleading word. The javadoc on showNativeAD has @param tags for width and height. Those must be renamed to nWidth and nHeight so they refer to real parameters. A similar cleanup of misleading names elsewhere, such as the rotate animation variable in DCNativeAd and the login callback arguments in ChannelSdkUtil, fits the same spirit. None of it affects behaviour.

The edge case I care most about is the reward-video-before-init path. The value must still survive the round trip through the UI-thread Runnable in AppActivity unchanged. The fix string is carried alongside it and keeps its name. Since only identifiers change, the ordering of arguments in each forwarding call must stay identical. I will read each forwarding line carefully, because a rename done by hand is where accidental swaps happen.

For testing, there is no new logic to unit test. What matters is that nothing moved. I would check that the JNI signatures of every AdUtil static method are byte-for-byte unchanged, so lookups from the native side still resolve. I would then smoke-test each ad type: splash, native splash, banner, native, reward (both before and after SDK init), full video and interstitial. Each should show with the same values the game passes today. The two preload loops should still request their ids with 6 and 5.